ChipButton and the code around it refer to core Compose types by short, unclear names: the role parameter, the interaction source, the text style, the layout node and the alignment companion. Anyone reading or calling ChipButton has to guess what these are, and callers must pass a role of an unclearly named type. The code should use the standard Compose and Kotlin types (Role, MutableInteractionSource, InteractionSource, TextStyle, ComposeUiNode, Alignment) so that the public signature and the body read clearly. Rendering, click handling and recomposition must behave exactly as they do now.

ChipButton draws a chip. It remembers an interaction source and paints the chip background from ThemeTokens. It builds a clickable modifier with an indication and attaches a remembered semantics lambda. It then lays out a Row-style node through a measure policy, which holds the icon followed by a styled label. The logic is readable, but several types in it are not. The role parameter and the local role2 are typed as dwt. The remembered interaction source is cast to adc, and then to acz where the indication wants it. The alignment comes from csx.If, the node factory and setters from dnn.iF, and the button style is an edg. A reader can only tell what these are from how they are used.

From that usage I map them to standard types. adc is what adb.RemoteActionCompatParcelizer() produces and what clickable takes as the interaction source, so it is MutableInteractionSource. acz is the read-only view passed to the indication, so it is InteractionSource. dwt is the semantic Role. edg is the typography entry, a TextStyle. dnn.iF supplies the node factory and the measure-policy, composition-local, composite-hash and modifier setters, so it is ComposeUiNode.Companion. csx.If is where the vertical alignment comes from, so it is Alignment.Companion. Alignment has no import of its own, so I write it fully qualified inline.

I only rename types, imports and casts. I leave the method names on those types alone, including MediaBrowserCompatCustomActionResultReceiver, read, write and MediaDescriptionCompat. I also keep helpers such as adb, ahn, vq, aes, cdo, cjr, cte and dxb as they are. Renaming the members at the same time would mean proving each one against the library, and that is a separate, riskier step. Re-typing the declarations is enough to make the file readable. It also keeps the $changed/$dirty bit handling, the group keys and the remember slots unchanged, so recomposition behaves identically. The same pass is running over sibling files such as SwitchControlKt and AllowedWebsitesKt. For consistency I add the DecayAnimationSpec and VectorizedSpringSpec imports they carry, and I still need to check whether anything in this file actually uses them.

Changing the role parameter from dwt to Role changes the public signature of ChipButton. Every caller that builds or passes a role, or relies on the $default bit for role, needs a look. If dwt and Role are one and the same class under two names, those callers compile unchanged. If not, they need the same re-typing. The casts also need care. Status is cast to MutableInteractionSource and then up to InteractionSource. That upcast should hold because the mutable type extends the read-only one, but I should confirm that the indication helper's parameter is really InteractionSource. Removing the csx import leaves a blank line, which is harmless.

One smaller point: buttonStyle goes into the label call under a mask comment that treats it as an explicit parameter. With buttonStyle typed as TextStyle, the types have to line up with whatever that label function expects. If that function's own signature still names edg, it will need the same treatment.

For testing, the project has to compile, and that alone catches a wrong mapping anywhere. On top of that, I want a Compose UI test that renders ChipButton with and without a role and with enabled true and false. It should assert the semantics role, that clicks are delivered only when enabled, and that the icon appears before the label in the row. A recomposition test, checking that the remembered interaction source and semantics lambda stay the same instance across recompositions, would pin down that the slot layout is unchanged.